After a chat ends, downloading the transcript works the first time. A second download to a new document from the same screen writes nothing into it; the app only shows the earlier file again. Each download should write the full transcript to the document the user picks. The second file should match the first even if the message list has changed since the first download.

In the picker's result handler, a non-empty chatHistoryFileName sends the result to the branch that calls showDownloadedFileInDialog instead of writing. Once the first download records the document name, every later result takes that branch, including the result for a new document. That is the bug. The guard probably exists so that a repeated delivery of the same result does not write twice, so I keep it. I reset chatHistoryFileName to empty in writeFileToExternalStorage, just before the ACTION_CREATE_DOCUMENT picker opens. A fresh pick then writes again. A result that arrives again without a new picker still shows the earlier file.

The content needs care too. When no survey snapshot exists, the handler reads chatArrayAdapter?.getMessagesData(). The adapter may have been cleared and rebuilt since, so a second download could write a different or empty list. I store a copy of that list in downloadChatData on the first download. Later downloads then use the same snapshot the survey path would use. I also update the comments to match. A test should end a chat and download to a first document while the picker covers the activity. It should check that the transcript contains the user's question, that the offer is still on screen, and that a second download to a new document writes exactly the same text.